Parts of the ride-free add screen's click handling are hard to read. The intents that open the POI search for pickup and drop-off have meaningless numbered names, and the order branch builds an Intent it never uses. The cleanup should leave behaviour exactly as it is.

In onClick, the qu_address_tv and song_address_tv cases each build an Intent for SearchPoiActivity and start it for a result. One uses send_request_quaddress and the other send_request_songaddress, but the intents are named intent00 and intent01. Nothing in those names says which address each one picks. The order case also declares intent1 after checkAndSetForm() passes and then only calls sendRequestGetUptoken(). That leftover local makes it look as if a screen is opened right there, but the comment says the confirm screen opens only after the token and the uploads, so the Intent is dead code.

I'll rename the two intents to quIntent and songIntent so each matches its request code, and delete the unused intent1. Keeping the intents as locals is still right, since each is used once. Behaviour must not change: same target activity, same request codes, and sendRequestGetUptoken() still runs only when checkAndSetForm() returns true. Nothing outside this method should depend on these locals, so a compile and a quick tap-through of both address fields and the order button should be enough to confirm it.